When a seller submits the goods-picture page, the submit can get stuck for good. If the upload-token request fails, returns no usable token, or there is no network, the page stays blocked, no message appears, and later taps on submit do nothing. Any way the upload chain stops should unblock the page, show a message, and let the next submit start again from the first image. Today only a failed image upload itself recovers.

Right now `operateLimitFlag` is set when a submit starts. It is cleared only when the save request completes, on the no-network path in addGoods, or in `MyUpCompletionHandler.complete` when `info.isOK()` is false. That branch also resets `index` to 0, sends message 102 to the handler and shows "图片上传失败，请重试". The token request is different. When it succeeds, the nested checks in its success callback reach `QiNiuUpload.upload` only when every condition holds. If any check fails, the callback just ends. There is no onError override at all. When the network check fails, the method skips the request and does nothing else. In all three cases the flag stays true and `index` keeps whatever value it had, so the activity can no longer submit.

I'll move the existing failure cleanup into one helper that takes the message text, and call it from four places: the upload-complete failure, the success callback, a new onError override (which still calls super), and a new else branch on the network check ("请检查网路"). In the success callback I add a `return` right after the upload call, so falling out of the nested checks always means failure. That is simpler than adding an else to each level. The helper must reset `index` to 0 because a mid-chain failure would otherwise resume from a later image. The field's comment needs updating too.

A test should make the token call fail and return an empty token, and also run with no network. Each time it should check that the flag clears, `index` is 0, message 102 is sent, the toast shows, and a second submit starts uploading from image 0.